The task that loads the downloaded-songs list into DownloadedActivity is out of step with the activity. It cannot be created from the activity because its constructor is private. It also calls two activity helpers with opaque numbered names and uses an editButton field, while the activity and its sibling tasks now work with rightButton. The loader should build and behave as before: clear the loading flag, flag already-selected songs, fill the list, and show or hide the title-bar button.

Today LoadDownloadedSongsTask works as follows. Its constructor is private, so the activity probably cannot instantiate it directly. After fetching the songs and resolving chorus users, it calls DownloadedActivity.access$3100 to end loading. It clears the list when page is 1, runs access$1800 over the new songs, appends them, and notifies the adapter. Finally it sets editButton to GONE (8) when songs is empty and VISIBLE (0) otherwise.

The sibling tasks and listeners are already being moved to rightButton, deleteSong and markSelectedSongs. So this class should follow the same convention rather than keep helpers whose purpose is unclear from their names. I make the constructor package-private, as in DeleteSongTask and DeleteSelectedSongsTask. I set this.activity.loading = false directly, because that one-line state change needs no helper; loading and page probably need to be reachable from the package. I call DownloadedActivity.markSelectedSongs and switch both visibility calls to rightButton.

The page-1 clear, the exactly-30 completion rule, and the hint-view logic stay as they are. A test should load page 1 with a mix of songs already held by the application and check three things: loading ends up false, those songs get isSelected, and old rows are replaced. It should also check that an empty result hides rightButton and shows the no-download hint, while a non-empty one shows it.